When a group message is fetched because of a push notification, it lands in the wrong chat. It is filed as if the individual sender were the conversation, and the group shows up as the sender. So "squats at 6" from Ben in group g1 appears in a chat with Ben instead of in the group. The automatic busy reply is also sent to the group rather than to Ben. Messages fetched from a push should be filed the same way carbons are: in the group's chat, with Ben as the group sender. The busy reply should go to the person who sent the message.

In FirebaseUtils, when the fetched message has no entry in blockManager's deleted list and its chatType is not "chat", the code calls saveReceivedMessage with data.sentFrom as the chat user and data.messageFrom as the group sender. The server data reverses that. messageFrom is the group (g1@mix.chat.test) and sentFrom is the member (ben@chat.test). The comment beside the call even states the backwards mapping, so this is a swap baked into the intent. Afterwards sendBusyStatus always targets data.messageFrom, which for a group message is the group itself.

The fix is to pass messageFrom as the chat user and sentFrom as the group sender, matching how carbons are handled, and to rewrite the comment to say so. The busy reply needs its target chosen by chat type: sentFrom for group messages, messageFrom for one-to-one. I'm keeping the existing branch on data.chatType != "chat" instead of changing how the chat type is detected, since one-to-one handling is correct and passes null for the sender. That condition treats everything except "chat", including "normal", as a group. Swapping inside the saveReceivedMessage signature instead would probably break its other callers, so I'm changing only the call site.

The test should build a push with chat_type "normal", user_jid set to the group, and sent_from Ben. It serves a matching encrypted payload from the local chat server and turns busy status on. It then asserts three things: the stored message's chat user is the group, the group chat sender is Ben, and an "auto_text" message appears in Ben's chat. The busy reply is saved asynchronously, so the test polls briefly before asserting. It also resets MessageSender's in-progress flag first so earlier tests don't block sending.